When a user cancels a waiting Refundid return from the returns list, and that return has already been cancelled somewhere else, the server answers with an error. The loading indicator then stays on and the progress dialog never closes, so the screen looks stuck. Whatever the server answers, the loading should end and the dialog should close, so the user can keep using the screen.

In ReturnsViewModel, the cancel-return flows set _crLoading to false only inside the branch that handles a successful response. In one of them that is where it also refreshes the return items through getReturnItemsResponse. When the response is not successful, nothing resets _crLoading. The activity probably ties its progress dialog to that LiveData, so a failed cancel leaves the spinner up for good. The fix I want is to also clear _crLoading in the non-success branch of both cancel paths. I keep the success handling as it is rather than restructuring it. A single reset after the whole block would also work, but adding an else branch keeps the change local and doesn't alter the order of the success path. The exception path may need the same treatment, and I still need to look at that.

The test drives ReturnsActivity3 through the real flow. It picks the third refund option and continues, then answers the started activity with RESULT_CANCELED and waits for a single row in refundid_layout. Before tapping cancel_return_button, it cancels the same rid on the server. It then checks that getCrLoading goes false and that the latest dialog is no longer showing.